The Javadoc that explains the cubic Hermite spline step sits on the field `field_22`, which has nothing to do with it. Readers looking at the spline evaluation method find no explanation there. The comment should document the spline method so the math is found where it is computed.

Right now the Javadoc describing the cubic Hermite step is attached to `field_22`, one of many float array fields. It covers the step between locations m and n, the role of `field_1[k]` as the slope scaled by the width o, and a worked example with zero slopes in segment 0 giving -0.0891 at p=0.5. `field_22` is a bare array, so the comment misleads anyone reading the field list. It also leaves `method_35_Spline`, which does the spline evaluation, with only its inline note about float narrowing.

I'm moving the block verbatim onto `method_35_Spline`. I'm not rewording it, because the example numbers should stay exactly as written. Nothing functional changes, and no test is needed beyond the class still compiling. I should probably check whether `field_22` needs a short description of its own, since it loses its comment.